AccompanyFragment and the adapter that backs the accompany screen are full of casts that do nothing: (Context) on the fragment's context before Glide.with, (CharSequence) on the update message, and (TextView), (WebView), (Banner) or (RecyclerView) on findViewById results. They draw lint and IDE warnings, bury real problems in noise and make the code harder to read. I want these casts gone, plus any import left unused as a result. Behaviour must not change: the same avatar loading, update dialog, agreement dialog and banner/section views.

Right now AccompanyFragment casts AccompanyFragment.this.context to Context before passing it to Glide.with, and casts the first element of apiUpdateVersion.getMsg().getData() to CharSequence inside setMessage. In the agreement dialog it casts findViewById results for tv_accompany_consent, tv_accompany_oppose and web_accompany. Since findViewById is generic, the assignment target supplies the type, so those view casts do nothing. The adapter's BannerHolder and GroupCourseHolder repeat the same findViewById pattern.

The plan is just to drop each cast. The Context cast is probably the only use of android.content.Context in the fragment, so its import goes too. Before that I still need to confirm that no other use of Context remains in the file. I need the adapter's Context import, because its holder constructors take a Context parameter. The two casts outside findViewById need care. Dropping the Context cast only compiles if the context field is declared as a Context or a subtype, and the right Glide.with overload has to be picked. Dropping the CharSequence cast only compiles if getData() is typed so that get(0) already yields a CharSequence, such as a List<String>. If it were raw or Object, the cast would be doing real work and removing it would break the build. I need to check both declarations before removing those casts. I'm removing the casts rather than suppressing warnings because they aren't needed.

The code runs the same with or without the casts, so no new test logic is needed. The check is that the project compiles, and a quick manual pass confirming that the avatar loads, the update dialog shows its message and the agreement dialog's buttons and WebView still bind.